The game history screen still follows the old screen and login conventions, while the rest of the app is moving to a shared presenter lifecycle and a single source for whether someone is signed in. It should start and stop its presenter the same way as the other screens, set up its top bar through the common hook, and check sign-in through that shared session. Otherwise it falls out of step with the login and sign-up flows and may stop building.

Right now the fragment's constructor creates GameHistoryPresenterImpl, which assigns the presenter through setPresenter, and then calls presenter.start(). onDestroy calls presenter.onDestroy() behind a null check. The view's own subscribe() method, an override, only creates the loading dialog. refreshIfLoggedIn and removeInfoItemsAndSort both ask the static UserManager.isLoggedIn(). The shared contracts now use subscribe and unSubscribe on the presenter and initTopBar on the view, and login state probably comes from UserSession.getInstance(), which the navigator's onNetworkAvailable already uses. So I rename the calls and do not add adapter methods that keep both names. That way the fragment matches the login and set-password presenters and does not carry two lifecycles.

The presenter still has to be set by its constructor before subscribe() is called, so the order in the constructor stays the same. The null check in onDestroy stays, now around unSubscribe(). showRefresh appears to have dropped out of the view contract, so it loses @Override but stays as an empty method. I still need to check that GameHistoryPresenterImpl and its contract declare subscribe and unSubscribe and that nothing else calls the old names. A test should check that subscribe runs once at construction and unSubscribe runs on destroy. It should also check that loadSummaryGames runs only when the session is signed in, and that when signed in the info items are dropped and the rest sorted newest first, so timestamps 100, 300, 200 become 300, 200, 100.